When the app runs with a sliding side menu, the menu offers only a few entries such as settings. The entries the settings screen shows when there is no sliding menu are missing from it: account info, feedback, rate the app, donate, help and about. Users who have the side menu therefore cannot reach these from it. The side menu should offer the same entries, under the same rules for personal mode and test mode. Account info should first have a signed-out user sign in, and then open the account screen.

The vertical sliding menu is built in ActivityWrapper through addVerticalSlidingMenuItem, and one of its entries starts the settings activity. The settings screen adds account info, feedback, comment app, donate, help and about only when there is no sliding menu (createInputIfNoSlidingMenu). So with the menu present those entries are on neither screen. I'll add them to the side menu right after the settings entry. They take the same conditions: the account, feedback, rating and donate entries only when ActivityHelper.me().isPersonalMode() is false, and feedback only when enableTest() is false. Help and about always appear.

The rate-the-app logic is written inline in an anonymous listener in BaseSettingableActivityWrapper. It logs "give_good_stars", tries a market://details intent, and falls back to a store web page when canHandleIntent says nothing can open it. I don't want that copied into two places. BaseSettingableActivityWrapper appears to descend from ActivityWrapper through SettingableActivityWrapper, so a protected commentApp() on ActivityWrapper can serve both screens, and the settings listener can just call it. This needs the Uri import in ActivityWrapper, and the settings file may be left with unused imports, which is worth a look. For the simple launches (donate, help, about) I'll reuse LaunchActivityClickListener with the activity classes from ActivityHelper, rather than writing more anonymous listeners. Account info calls startUserLoginActivityForResult(1) and feedback calls ActivityHelper.me().openFeedback(getActivity()), the same entry points the settings screen probably uses. I still need to check that request code 1 is handled on the activity hosting the menu, so that a finished sign-in moves on to the account screen.

Edge cases are the mode gates: in personal mode only help and about should appear, and in test mode feedback should be hidden. Icons are passed as 0, which addVerticalSlidingMenuItem presumably tolerates.

A test should pin down the sign-in path. Create an account on the server and sign out locally with Config.me().saveUser(null). Tap account info in the side menu and capture the started-for-result intent. Complete the login screen, feed the result back to the home activity, and assert that AccountActivity starts next. Then tap feedback and assert that FeedbackActivity starts. While in the test helper I'll also remove a stray orphaned doc comment in MemoScreens.